On the algebraic identities screen (lesson 14, topic 1, screen 20), if the x, a, b identity is checked with its values left empty, it gets a tick. If it is then picked again, the tick fades out. Pressing Show Answer afterwards should bring that tick back, but it stays hidden.

fadeInAnim fades vTar from alphaS to alphaD. At the end it makes the view VISIBLE when alphaD is 1. Otherwise it sets INVISIBLE and then immediately GONE, so every fade-out leaves the view GONE. The javadoc says the same. The Show Answer path probably expects the tick to be merely INVISIBLE, or fades it in without clearing GONE, so a faded-out tick never reappears. Re-laying out a GONE view could also be involved; I still need to check which. I could patch the Show Answer code to force VISIBLE, but the real inconsistency is in the fade helper, whose INVISIBLE call is pointless because GONE overrides it. So I'll drop the GONE call, keep INVISIBLE, and update the javadoc.

The side effect is that every fade-out caller, including the trig 12 chain over the outline image and both buttons, now keeps its view's layout space. I need to look at those callers to make sure none relies on the view collapsing. The trig 12 button disabling is unchanged. A test should pick the identity, check it and confirm the tick is VISIBLE. It should then pick it again, press Show Answer, and assert the tick is VISIBLE once more.